Using spent fuel storage by hand is confusing. Clicking a storage block, such as the dry cask, with an assembly it won't take, for example hot fuel, does not just fail: it can pull an assembly out, as if the hand were empty. Clicking with any unrelated item also gets caught by the storage block instead of being used normally. When the storage is full, the click fails without a word. Only an empty hand should take assemblies out. Refused fuel should tell the player why, naming the fuel's current cooling grade, and a full store should say it is full.

Right now `useItemOn` checks only for an empty hand before the client branch. Any other stack on the client returns SUCCESS, whatever the item is. On the server, a missing block entity or a stack that `accepts` rejects falls through with PASS_TO_DEFAULT_BLOCK_INTERACTION. That hands the click on to the default block interaction, which is probably the empty-hand path that takes an assembly out. So hot fuel in hand pulls an assembly out, and a sword or bucket gets eaten by the block. When `insert` hands back a remainder, the code returns FAIL with no feedback at all.

I'll check `SpentFuel.isSpentFuel` first, before the `isClientSide` branch, so client and server agree on what counts. For anything that is not spent fuel I return SKIP_DEFAULT_BLOCK_INTERACTION and not PASS. The item keeps its own use, and the extraction path never runs. A missing block entity gets the same treatment. For spent fuel that `accepts` rejects, I send an action-bar message through `displayClientMessage` and return FAIL. The message uses the shared `SpentFuelText.PREFIX` plus "refused", and carries the grade from `SpentFuel.currentGrade` at the level's game time through `SpentFuelText.grade`. That way it reflects how the fuel has aged, not a stale stamp. A full store sends PREFIX plus "full" and also returns FAIL. In both failures the stack is left alone, since `shrink` only runs after a clean insert, and creative mode still skips it. The translation keys probably need entries in the lang file.

The dry cask test should extend its hopper case to a hand. Hot fuel through `useItemOn` must give FAIL, the last message key must be "create_nuclearindustry.spent_fuel.refused", and the loaded count must stay at 1. Then I fill the remaining `SLOTS` with warm fuel and try one more warm assembly. That should give FAIL with the "full" key, and the assembly should stay in hand with count 1.